In MyAttentionAdapter's item binding, the local holding the ziying_rel view is called ziying_rel11. That stray numeric suffix hides which view it refers to. Give it a name that matches its view ID so the long-press setup is easier to read. Behaviour stays the same.

Right now the adapter gets the ziying_rel RelativeLayout from the holder and stores it in a local named ziying_rel11. Then it attaches an OnLongClickListener through that name. The "11" suffix has no meaning I can see. It breaks the pattern of the nearby locals, which are named after their views, such as guanzhubg and tv_quxiaoguanzhu. Someone reading the code could go looking for a second relative layout that isn't there. Renaming the local to ziying_rel matches the resource ID R.id.ziying_rel. Adding a suffix or a different prefix would only bring back the same mismatch.

This is a purely local rename. The declaration and the single use in setOnLongClickListener both have to change, and nothing outside the method refers to it. The listener body and the view lookup stay as they are, so long-press behaviour is unchanged. Compiling is the main check. A test only needs to confirm that the long-press listener is still attached to the ziying_rel view.